Embedded metafile pictures in PPT files sometimes come out truncated or fail to render. The picture data length is clamped against the wrong record size and a fixed header length, and the inflater stream leaks. When decompression fails, callers need a clear "no image" instead of broken bytes.

Right now the blip reader caps `dataLen` using `sizeLong` minus a fixed 52. That ignores the record's own `bodySize`, and the header really varies: when the low bit of `instance` is set there is an extra UID, so the header is 66 bytes, otherwise 50. I'll clamp against `this.bodySize - headerLen` and choose the header length from that bit, floored at zero as before. A test should cover a blip of each instance parity whose `dataSize` overstates the body, and check that exactly the remaining bytes are read.

In both WMF-building paths the `iis` inflater stream is never closed, so I'll close it in a finally block and swallow any close failure. In the first path an IOException currently falls through and returns partial `wmfData`. I'll return null there instead. That means `PptPictureSource` must check for null before wrapping the result in a `ByteArrayInputStream`. The second path keeps returning whatever it decoded. A test should feed corrupt compressed data and expect a null stream, not an exception.